The vehicle trip details screen has fallen out of step with the reworked network callback interfaces and the utility class it uses for map styling. It no longer builds, because its listeners still implement the old per-feature method names and it still calls the old styling helper. The screen should follow the current interfaces and helper while behaving exactly as before: it loads the trip route, sends an invitation, adds a tip fee, and applies the custom map style. Until this is fixed, the app cannot be built at all.

The activity holds three anonymous listeners. getRouteListener is a DriverTripCallback with onRouteError and onRouteInfo. createInvitationListener is a ClickCallback with onInvitationSent and onInvitationError. appendTipFeeListener is a LocationCallback with onTipFeeAdded and onTipFeeError. When the map is set up, the activity calls MapStyleUtils.loadMapStyle(aMap) before it turns on custom styling with setMapCustomEnable(true). Each listener method carries @Override. Now that the interfaces in the callback package have moved to generic names, every one of these overrides fails to compile. That is probably the whole break here.

The callback package now mostly uses onSuccess and onFailure(int, String), as ChargeRuleCallback, UnfinishedOrderCallback and VehicleInfoCallback show. I still need to check each interface this activity uses rather than assume. DriverTripCallback's error method is onError, not onFailure, so I match that name exactly. ClickCallback becomes onSuccess() and onFailure. LocationCallback becomes onSuccess(double tipFee, double totalFee) and onFailure. The map-style call moves to YCKUtils.loadMapStyle, with the import changed to match. The other util import, StatusBarUtil, stays as it is.

I only rename the overrides. I do not wrap the new interfaces in adapters that keep the old method names. Adapters would add a layer that only this screen needs, and they would drift from the rest of the callers, such as CheckOutActivity, which is moving to the new controller names in the same sweep. The method bodies stay untouched. The route success and invitation success paths still post their view updates through runOnUiThread. The error paths and the tip-fee success path still call dismissWaitingDialog and the toast helpers directly, as they do now. I am not changing that threading behaviour in a rename.

One comment in the route handler says the server-side isInvitation == 1 state matches what onInvitationSent sets. With that name gone, the comment should point to createInvitationListener so it still points somewhere real. Keeping @Override on every method matters: it makes the compiler reject any name I get wrong, instead of leaving a dead method that never fires. I also keep the order in the map setup, so the style still loads before custom styling is switched on.

Building the project is the main check. Beyond that, a test should confirm the behaviour is unchanged. A successful route response should fill the views, and isInvitation == 1 should set the button to "邀请已发送" and disable it. A successful invitation should leave the button disabled in the same way. A successful tip fee should dismiss the waiting dialog and show "感谢费添加成功". Each failure callback should dismiss the dialog and show the error message passed to it.